Many views use the method name initView for unrelated jobs. Some show a type picker, some reload a list, some hide a filter or arrow, and one validates input. Call sites therefore mislead anyone reading them. In BillSearchView, clicking the type selector silently rebuilds and opens a picker behind a name that suggests one-time setup. Each of these methods should be named for what it actually does, with no change in behaviour.

In BillSearchView, the click handler on the type selector hides the top activity's soft keyboard and then calls a private initView. That method logs, rebuilds the option list with types 0 to 4 in a fixed order, and opens the picker dialog. It runs on every click, not once at construction, so the name misleads. NewBillSearchView and BillSearchView2 have the same pattern, and across the project initView also means reload, hide time filter, hide sort tabs, validate input and so on. I'm naming the BillSearchView method showTypePicker to match its siblings. I'm not merging the pickers into a shared base method because their option lists differ.

This is a pure rename. The method is private here, so only the click listener needs updating. For the public initView methods elsewhere, every caller has to follow, and I still need to check for reflective or XML references. A test should confirm that a click still hides the keyboard and opens the picker with the same five options in order.